StationByIdQuery and the other station query callbacks still expect a legacy DatabaseConnection and call StationDaoImpl members that no longer exist, because the DAO now works on androidx SQLiteConnection. Station lookup by id needs to compile and run against the SQLiteConnection-based DAO helpers.

StationByIdQuery.invoke casts its argument to sql.DatabaseConnection and calls StationDaoImpl.queryStationsById. But queryStationsById is now a private top-level Kotlin function in the DAO file, next to executeSql and queryStations. It takes an androidx.sqlite.SQLiteConnection, not a member of StationDaoImpl. Java cannot reach a private top-level function. So I make these helpers internal and call them through the file facade class, which I take to be StationDaoImplKt.

In this class I switch the import and the cast to SQLiteConnection, update the comment, and keep the same SQL and the stationId binding. StationListQuery and DeleteStationsQuery need the same change. Because executeSql returns Unit in Kotlin, DeleteStationsQuery has to return Unit.INSTANCE itself. A test should pass in a real SQLiteConnection and check that only the row with the matching id comes back. It should also check that any other argument type still fails the cast.